Late callbacks can reach a tablature playbar fragment after it has been detached. This happens when a measure tick arrives after the bar was replaced, or when a countdown ends after the user has left the screen. Each case dereferences a cleared controller and crashes. Both should be ignored quietly, and nothing should start playing.

In TablatureFragment, updatePosition calls controller.getMeasureAdapter() without checking anything. playFrom calls controller.getPlayerManager() directly. The controller field is cleared when the fragment detaches. Asynchronous work still holds a reference to the fragment after that: the player's tick listener and the countdown timer. So a late tick or a finished countdown ends in a null dereference. updatePosition already skips the update when the adapter is null, so I can fold the controller check into that same expression and keep the existing flow. In playFrom I return early before touching the manager, because a countdown that outlives the screen should play nothing at all.

The other choice is to cancel the countdown and unregister the tick listener in onDetach. That needs a look at where those callbacks are owned. It also still leaves a window where a callback can fire, so the guards are the more robust fix.

Tests should cover two cases. First, a replaced bar gets setPosition and ends up unattached without throwing. Second, destroying the activity during the countdown still shows the three countdown toasts but leaves the service not playing.